When the GDPR consent dialog is opened from the nav drawer, closed without a choice, and then opened again, choosing a button afterwards is handled more than once. The kiosk can be restarted twice and the consent can be recorded twice. A choice made in the reopened dialog should take effect exactly once, however many times the dialog was shown before.

The nav drawer test for the consent item clicks `NavDrawerItemConsentDialog` once and idles the main looper. It then checks that `fromNavdrawer` is set, presses the neutral or positive button, and asserts that the next started activity is `KioskActivity`. Showing the dialog once never exposes state that lingers after a dismiss. My guess is that each time the dialog is shown, its choice handling gets hooked up again, and the earlier hookup is not released when the dialog is dismissed. That code still needs a look, and the fix has to make sure only the live dialog's choice is acted on. Adding a guard after the fact in the button handler would hide the problem rather than fix it.

The test should reproduce the real path. It repeats two rounds, and each round dismisses any existing "GDPRConsentDialog" fragment, idles, clicks the drawer item and idles again. The first dismiss finds nothing, so it needs a null-safe cast. The restart may be posted with a delay, so after the existing assertions I sleep briefly and idle the main looper, letting any late second start arrive. Then the test asserts one started `KioskActivity` and that the next started activity is null. That pins "handled once" for both buttons across the loop the test already runs.